In the search results, when the next page of jobs fails to load, the user sees the error toast, but the list does not let them try again. The footer does not offer a retry, and scrolling further does not bring the missing jobs. The result list should treat a failed later page as a failed load-more. A retry should then fetch that same page, with the active filter still applied, so that no jobs are skipped or lost.

Today the presenter's error callbacks for the search requests only pass the message to getView().error(). The view never hears that a load-more failed. Its result handlers already read a null result on a later page as a failure and call loadMoreFail(), but nothing ever sends them null, so the adapter is probably left waiting in its loading state. I want each of the three error callbacks to pass null to the view when param.isFirstPage() is false, after the error message. Two of them go to onSearchResult and the resume one goes to onResumeResult. The first-page case stays as it is, because a null there would mean something else to the view.

Marking the failure is not enough, though. The page counter has probably already moved forward for the request that failed, so a retry would ask for the page after it. I step mPageConfig back by one in both null branches of the view, next to loadMoreFail(). Keeping the fix in the view avoids changing wherever the counter is advanced. A generic error() handler cannot do this job, because it does not know which request failed.

The test should make the server fail the next perSearch call and scroll to the end. It should wait for the toast "服务器繁忙，请稍后再试", then scroll again. It then checks for exactly 11 jobs, all matching the filter, so the retry fetched the same page under the same filter.